In the stock unaudit validator, the map that links each stock number to the bill number of a change bill is named `stockNoDymMap`. The name suggests it holds DynamicObjects, which misleads readers. Rename it to say what it actually maps, with no change in behaviour, so the check that blocks unaudit when a change bill exists reads clearly.

The validator loads the stock change bills whose stockentry.stockno matches the stock numbers being unaudited. It walks each bill's stockentry collection and puts each entry's stockno into a map, with the bill's billno as the value. Then, for each data entity, it looks up the entity's bill number. If it finds a value, it adds the "存在组件清单变更单，不允许反审核。" error. The map is a String-to-String map, but it is called `stockNoDymMap`. That reads as if it stores DynamicObjects, and a maintainer could think the values are the loaded change bill objects themselves.

I'll rename it to `stockNoChangeBillnoMap`: the key is a stock number and the value is a change bill's billno. Only the declaration, the put inside the loop, and the get in the validation loop use it, so those three spots are all that change. The existing comment about later bills overwriting earlier ones still holds, because the check only tests for a non-null value. The lookup keys, the map contents, and the error message all stay as they are, so behaviour is the same. There is nothing new for a test to cover. At most I'd check that unaudit is still rejected when a change bill references the stock number, and still allowed when none does.